In the player's track chooser, the rows list each track's name and show a check on the selected one, but clicking a row does nothing. Picking an audio or subtitle track from the dialog should switch playback to that track and update the chooser. Without this, users cannot change language or subtitles.

Today TrackAdapter's onBindViewHolder only sets each CheckedTextView's text from item.name and its checked state from item.isSelected(). Nothing hears a click, so the dialog is display-only. Each Track carries a group index and a track index, and the dialog holds the player view model with exoPlayer. That gives me enough at bind time to find the matching group in exoPlayer.getTracks().groups, cast it to media.Group and reach its trackGroup. From there I build a VideoTracks selection from a VideoTracks.Group, the track index and the name.

Rather than writing a new lambda that pokes the player directly, I'll attach the existing DialogClickListener. I pass it an app.player.TrackDialog wrapping dialog.mDialog, the player, the trackGroup, the selection and the constant 2. I'm not sure what the 2 means. It probably picks a mode in that listener, and I need to check it before relying on it. One edge case: if item.group is out of range for the current tracks, the bind would throw, so tracks must be read while playback is prepared. A test should open the dialog on an HLS stream with two audio renditions, click the unselected row, and assert that the player's selected audio track changes.